The colony never has to survive from day to day. Water and population sit unchanged no matter how long the game runs, so time passing has no effect. Each day the colony should drink its water and, once it has lasted more than a day, grow. It should lose some colonists when water is short but never be wiped out. The on-screen scores and a population notification need to reflect each daily result.

In onCreate the activity builds several ScoresChanged receivers, and in its later lifecycle method it registers them with the local broadcast manager for the polar cap and space rock status actions. Nothing runs once a day, so water and population never change with time. I want a daily broadcast to a Survival receiver, which probably does the drinking, growth and losses and then tells the screen to refresh. I schedule it with AlarmManager.setRepeating as RTC_WAKEUP, with an interval of INTERVAL_DAY and the first firing one interval from now. The game screen can be opened many times, so before setting the alarm I ask PendingIntent.getBroadcast with FLAG_NO_CREATE whether one is already pending. If it is, I leave it alone instead of re-arming it, which would keep pushing the first firing back a day. The scheduling goes into a small setRepeatingAlarm helper that takes the receiver class, because other timed events probably want the same shape.

For the screen to update, I add one more ScoresChanged instance, survivalState, and register it next to the others for the "survivalState" action. I still need to check that Survival sends that exact action. Tests should open the game twice and confirm only one alarm exists for Survival. Firing it should update the day count, the scores text and the notification. They should also pin down that a shortage reduces population but never to zero.